The coupon row binding, StoreItemTbCouponBinding2, still refers to names that the rest of the store module no longer uses: the old "all" property id, the old view-model field, and the old names for the description and source text views. It probably no longer builds against its base class and the binding-id holder. It should use the current names and keep its behaviour exactly as it is. Each coupon row must still show its description and source text, and must still rebind when one of its observable fields changes as a whole.

Right now the constructor clears the tags on `descView` and `sourceView`. The seven field-change handlers set their dirty bit only when `brId == StoreBindingIds.all`, and they return false for any other id. `executeBindings` reads the view model from `storeItemTbCouponVm`. It writes `desc` into `descView` when any bit of 0x1C0 is dirty, and `source` into `sourceView` when any bit of 0x188 is dirty. `setStoreItemTbCouponVm` stores into `storeItemTbCouponVm` and then ORs in 0x80, so every field is re-read on the next pass.

The trouble is naming. The neighbouring bindings compare against `BR._all`, and the fragment binding keeps its view model in a field called `viewModel`. So the whole-object id is now spelled `_all`, and the protected view-model field is probably `viewModel` in `StoreItemTbCouponBinding` as well. The two text views seem to be declared there as `labelText` and `valueText`. I still need to open the base class and `StoreBindingIds` to confirm these exact spellings before I rely on them.

I could add old-name aliases to the base class or the id holder instead of touching this file. I don't want to, because that leaves two names for the same thing, and the sibling bindings have already moved to the new spelling. So I am renaming the references in this class only. I will change the comparisons from `all` to `_all` in all seven handlers, and change the view-model read and the setter to use `viewModel`. I will also fix the javadoc on the price handler so it names the `_all` id.

The view mapping needs the most care. `desc` moves to `labelText` and `source` moves to `valueText`. From the names alone that pairing is not obvious, because "label" and "value" do not clearly suggest description and source. I will check the base-class constructor or the layout to make sure `labelText` is the view at the binding index that `descView` held, and the same for `valueText`. Otherwise the two strings would end up on swapped views. The dirty masks 0x1C0 and 0x188 stay as they are, and so do the individual bits 0x1 through 0x40 and the 0x80 bit set by the setter. This is a rename only, so no condition changes.

Anything else that reads the old `storeItemTbCouponVm` field still needs a look, for example a getter on the base class or another subclass. The public setter keeps its name `setStoreItemTbCouponVm`, so callers and `setVariable` are unaffected. The existing comment still holds: setting null also marks 0x80, and then every view is written with nulls.

A test should set a view model and run pending bindings. It should then check that the description text appears in `labelText` and the source text in `valueText`. Next, it should fire a change with `_all` on `desc` and check that `hasPendingBindings` turns true and the new text lands in the right view. It should also fire a change with a different property id on one of the fields, such as `price`, and check that the handler returns false and nothing rebinds. Finally, setting the view model to null should clear the views without throwing.